The package drum pad export code no longer matches the signatures of the code it calls. The project-creation call, the tap-state refresh on the fragment, the final-actions limit check in DrumPadPrefs and the rate-us prompt in UiHelper are all called with names or forms their declarations no longer have, so the export path does not build. Exporting a project or saving the recorded audio should work again, with the same behaviour as before.

ExportCallback has two flows. The project export creates a project from the live recording with the named arguments stopGpuMode and onProjectCreated. When the project is ready, it discards the live recording, logs "event_package_drum_export_project", calls fragment.invokeUpdateTapStates and builds an Intent. The save flow calls saveRecordedAudio with a named callback argument. That callback hides progress, shows a toast, reads DrumPadPrefs.isFinalActionsLimitReached as a property, calls UiHelper.showRateUsIfNeeded with keepActionOnClick and userChoice, and then increments the final-actions count. These names no longer line up with what the callees declare, and related files are being brought into line with current APIs at the same time.

I will change only the call sites and keep every value as it is. The create call gets tempProject = false and callback. The fragment refresh becomes updateTapStates(). The limit check becomes a function call. The rate-us call passes force = false and wasSkipPressed = true. The saveRecordedAudio lambda is passed by position instead of by a parameter name. I need to confirm against each declaration that the renamed parameters mean what the old names meant, because a swapped boolean would still compile. A test should pin the outcome of both flows: the recording is discarded, the event is logged, tap states refresh, the prompt appears only when the limit is reached, and the count is incremented.